The dialog click handling for editing and deleting a subject calls fragment helpers through short names like n(), R(), Z() and p(). Nobody can tell from the call site which one may return null, which one throws when the fragment is detached, or which one closes the dialog. The fragment base class is moving to the standard lifecycle and accessor names, and this handler has to follow so it still builds. Saving, validating links, deleting and the analytics events must behave exactly as they do now.

Right now the save branch of ClickDispatcher works like this. For an invalid link, either the pattern fails to match or URL construction throws. Both cases show the error_invalid_link toast using the context from f.n() and return before anything is deleted or saved. When an existing subject is edited, the old row is deleted on DATABASE_EXECUTOR. It then calls ReminderHelper.onRemoved with listener.R(). Afterwards it fetches a HostActivity from f.n() twice, each time guarded by a null check, to get FirebaseAnalytics, and ends with f.Z(). The delete branch calls deleteDialog.Z() first and then runs the same delete-and-unschedule sequence, again using listener.R(). From usage, n() probably returns a nullable activity, since the code null-checks it. R() is used where a non-null activity is required, and Z() dismisses the dialog.

The shared fragment base is being changed to onAttach, onCreate, onSaveInstanceState, mArguments, getActivity, requireActivity, requireContext and dismiss. So every caller of the old names has to move over, or it won't compile. In this file I map n() to getActivity(), R() to requireActivity() and Z() to dismiss(). I keep the nullable accessor wherever the code already checks for null or only needs a context for a toast. I keep the throwing one where the reminder helper needs a real activity. I considered switching everything to requireActivity() for uniformity, but that would make the analytics null checks dead code and could turn a tolerated missing activity into a crash. This should stay a pure rename with no behaviour change. The order stays as it is: in the delete branch, dismiss before deleting; in the save branch, dismiss last.

Other call sites need the same treatment. That includes TimeSetListener, ShowMyQrDialogFragment, SettingsBottomDialog, ActionHandler, CheckedChangeDispatcher, TouchListener, DialogShowListener, and SubjectEditFragment's own overrides and its calls to the same accessors. I still need to check the rest of the project for leftover single-letter calls on fragment types.

For tests, the wiring is what needs pinning down. An invalid link must show the toast and leave the stored subject untouched. A valid edit must queue exactly one delete for the old subject, call onRemoved, save, and dismiss. The delete button must dismiss and queue one delete plus onRemoved. With no activity attached, the analytics path should skip logging rather than throw.